Util and BrowserFragment each keep their own copy of the intent extra names ("BROWSER_INIT_URL", "OPEN_IN_NEW") and of the http/https address check. If one copy changes, the two can drift apart. The browser screen should also stop falling back to a stored or configured mall address when it gets no page. Each name and rule should have one home, and unused leftovers across the app should go.

Right now Util.getIntent lowercases the trimmed address and checks for an "http://" or "https://" prefix. If it matches, it puts the address and the openInNew flag on a BrowserActivity intent under Util's own BROWSER_INIT_URL and OPEN_IN_NEW constants. BrowserFragment declares the same two strings and keeps a private isWebAddress with identical logic, which it uses in shouldOverrideUrlLoading. The key names therefore live in two places, and a rename in one would quietly break the hand-off to the other. I'll make BrowserFragment the owner of the extra names, since it is the class that reads them, and have Util refer to BrowserFragment.BROWSER_INIT_URL and BrowserFragment.OPEN_IN_NEW. The prefix check goes the other way: it becomes a public static Util.isWebAddress, because Util is where routing decisions are made, and the fragment calls it.

In the same pass I'm dropping the fragment's fallback to FilterConditionStorage's tmall URL and the "tmall_yao_url" config key. With no address it loads nothing, and the class comment needs to say so. The fragment also stops null-checking getArguments; I should confirm every host supplies arguments before relying on that. Tests should pin down that BrowserActivity loads the handed address. The no-address case, where the activity finishes, loses its test here, and the activity's behaviour there still needs a look. isWebAddress should accept mixed-case schemes and reject other schemes.